The Saldo group classes use different names for the same constructor parameters. One calls them form/parent/name/num, another fo/se/na/id, another f/p/s/i. In one class the parameter called `parent` is the Form, and in another the one called `owner` is the parent Section. This makes the constructors hard to read side by side and easy to misread. We want every group constructor to use one consistent, descriptive set of parameter names with no change in behaviour.

In Group__BNOT28__sid1__Saldo__6, each of the two constructors currently takes (Form form, Section parent, String name or String[] name, int num). The single-name constructor delegates with a null name array and then sets `this.name` to a one-element array. The array constructor calls super and builds exactly four children: two Field__UnlockOnDisabledLockOnEnabledCurrency, one Field__AccountsConnectionCurrency and one Field__StandardBitBtn. Each child gets the form, `this` and a Cache.c1 field. The sibling groups do the same work under unrelated names. I'll settle on formRoot, parentSection, name and sid everywhere. formRoot matches the local `formRoot` already used in at least one buildRef, and parentSection says plainly that it is a Section rather than the Form.

This is purely a rename. The child order, the Cache.c1 fields and the numeric arguments (490, 514, 517, 522 here) must stay exactly as they are, because the comment says buildRef walks the children by index. One trap: where the String parameter becomes `name`, it shadows the inherited field. Any bare `name = ...` in the single-name constructor must become `this.name = ...`, or it silently assigns the parameter instead. This class already writes `this.name`, but some siblings don't, so I'll check each one. No new test is needed. Existing form-construction tests should pass unchanged, and I'll confirm that each group's `name` array still holds the passed name.